The offline map download screens compare and assign `MKOLUpdateElement.status` using bare numbers such as 1, 2 and 3. A reader has to remember, or trust a comment, that 3 means paused, 1 means downloading and 2 means waiting. That makes the start-all, pause-all, update-all and counting logic hard to read and easy to break. The code should express these states by name, using the map SDK's own meanings. Behaviour must stay exactly the same.

Today the activity's batch handlers work directly with integer status codes. Start-all restarts only entries whose status is 3, sets them to 1 and sends `MESSAGE_DOWNLOAD_START`. Pause-all sets every entry that is not already 3 to 3 and sends `MESSAGE_DOWNLOAD_PAUSE`. Update-all zeroes the ratio, sets 1 and sends `MESSAGE_DOWNLOAD_UPDATE`. The counting loop puts statuses 1 and 2 into `countArray[1]` and status 3 into `countArray[2]`. The comments explain what those numbers mean. The adapter does the same in its pause/resume toggle, its update path and its paused-row rendering.

I want to replace the literals with the SDK's named constants on `MKOLUpdateElement`: `SUSPENDED` for 3, `DOWNLOADING` for 1 and `WAITING` for 2. I prefer these over private constants in the activity because the status field belongs to the SDK type. Private copies could drift from what the SDK reports. Before relying on the names, I should confirm in the SDK that they equal exactly 3, 1 and 2. The conditions must stay identical, including start-all's `==` check and pause-all's `!=` check, so counts and skip behaviour don't change. The existing comments still refer to "status 3" and "status 1". I may reword them to use the names so they don't contradict the code.

The adapter needs the same treatment in the same pass, or the two files would mix styles for one field. I should also search the rest of the project for other numeric status comparisons. A test should fix the behaviour in place: after pause-all, every entry counts into `countArray[2]`; start-all moves only suspended entries into `countArray[1]`; and waiting entries still count as active.